The fragment base class's own lookup helper is being renamed, so the monitoring open-rule edit screen's calls to the old `findViewById` helper no longer fit the base API. This screen must use the renamed helper and still bind the name item's label and edit field as before.

In `onViewCreated`, the edit screen looks up `R.id.name_item` twice through the fragment-level `findViewById`. The first call sets its key text to `monitoring_open_name`. The second drills into `R.id.value` to get `nameEdit`, which then gets the `hint_should` hint. Other fragments on the same base, such as `PatrolClassLiveDetailFragment` and `WordReviewFragment`, are switching to `findViewInRoot`, so this screen has to follow. The likely reason for the new name is that the old one reads like the framework's `View.findViewById` and hides that it searches the fragment's root.

I only swap the two fragment-level calls. The inner `.findViewById(R.id.value)` is a plain `View` method on the returned item, and so is `view.findViewById(R.id.window)`; both stay as they are. I still need to check that the renamed helper resolves against the same root view the old one did. A test should open the screen and confirm that the name label shows its text and that `nameEdit` is non-null with its hint set.